The companion service interface no longer builds against the helper classes it calls. Several of them now state that a value may be missing: the current watch Bluetooth address, the latest notification's app detail, and some accessors that are now plain getter and setter methods rather than properties. The interface still treats these values as always present, or reads them as properties, and the build fails. I want it to compile again and to pass a missing value through to callers instead of asserting it exists. The battery sleep-app request should also stop passing null entries on to the status module.

Right now `WRCompanionServiceInterface` reads several collaborators as Kotlin properties: `BnRDeviceInfoUtils.currentWatchBTAddress`, `ConnectionCompanionLinker.activatedDeviceId`, `mCompanionSet.context` (as an assignment in `init`) and `mCompanionSet.stfCompanion.stfhmListener`. It also declares `getCurrentWatchBTAddress()` and `getTheLatestReceivedNotificationAppDetail()` with non-null return types. Those collaborators have moved on. `NotificationCompanion.getTheLatestReceivedNotificationAppDetail` now returns `AppDetail?`. The backup companion treats `BnRDeviceInfoUtils.getCurrentWatchBTAddress()` as nullable and wraps it in `?.let`. Other callers such as `GoogleFRPSetupFragment` now call `ConnectionCompanionLinker.getActivatedDeviceId()` as a function. So this file stops compiling at each of these spots, and where it would still compile it would claim non-null for values that can be absent.

For the two nullable returns, I widen the override signatures to `String?` and `AppDetail?`. I do not add `!!` or substitute a default such as an empty string. These are AIDL stub overrides, and a Kotlin override may declare a nullable return for a Java platform type. A null then reaches the binder caller as null, which matches what the backing code actually produces. Forcing non-null would turn "no watch connected" or "no notification yet" into a crash inside the service. An empty string would be a value callers cannot tell apart from a real answer.

The accessor sites become explicit calls: `getActivatedDeviceId()`, `setContext(...)` and `getSTFHMListener()`. `getActivatedDeviceId()` keeps its `String` return here. I still need to check what the linker's function actually declares. If it is nullable, this override has the same problem as the address and needs the same treatment. In `isWatchFaceEditWithSetStyle` I switch to `LogHelper.logBoolValue`, since the generic `log` call no longer accepts the boolean argument. The safe call on the STF listener stays, so an unregistered listener is still a no-op, and a null `deviceId` is still forwarded.

`requestBatteryIssuePutToSleepAppsList` receives `MutableList<BatteryIssueApp?>` from AIDL. Its comment currently says nulls are forwarded as is, but `requestBatterySleepApp` now probably wants non-null elements. I filter with `filterNotNull()` before forwarding and rewrite the doc comment to say that nulls are dropped. Two edge cases matter here. A list that is all nulls becomes an empty list and is still forwarded; I do not skip the call. And `filterNotNull()` produces a new list, so the caller's list is not mutated.

Tests should pin down three things. First, `getCurrentWatchBTAddress()` and `getTheLatestReceivedNotificationAppDetail()` return null without throwing when the backing source has nothing. Second, the battery request forwards exactly the non-null items in their original order, including the empty result for an all-null input. Third, `invokeSTFHMListener` with no listener registered does nothing, and with a listener it passes the `deviceId` through unchanged. A light check that `init` sets the companion set's context from the service's application context would also guard the setter change.